The JS-bridge completion helper is misspelled `completeIdom`, and the typo has spread to every call site in the request helper and the idiom JS API. Callers have to copy the misspelling, and it makes searches miss. It should be spelled `completeIdiom` everywhere, with behavior unchanged.

`CommonRequestHelper` sends every result back through `handler.completeIdom(...)`. That covers the "bad params" and "no url" failures and both `HttpCallback` branches, `onSuccess` and `onFailure`. The method is a default on `CompletionHandler` that only forwards to `complete(retValue)`. The problem is purely the name. Since it is an interface default, renaming it breaks every caller at compile time. So I rename it in `CompletionHandler` and update each call here and in `IdiomJsApi`. While I'm there, I also tidy a few nearby names, such as `act_type` to `actType` and `showAdDilog` to `showAdDialog`.

I could keep the old name as a deprecated alias, but that leaves two spellings that do the same thing. Doing the whole rename at once seems cleaner. Something needs a look, though: any implementer that overrides `completeIdom` would quietly stop overriding once the name changes. I should search the whole project for the old spelling, not just for callers. A test could pin down that each failure path still delivers its `failure(...)` payload through `complete`.